The view binding classes, BannerPagerBinding among them, find their child views by raw integer resource IDs such as 2131362065. Nobody can tell which view a number refers to, and the numbers break quietly whenever the resource table is regenerated and IDs shift. I want every lookup in these bindings, and in the fragments that use raw IDs, to refer to views by their named resource identifiers. That makes the code readable and keeps it correct across builds.

BannerPagerBinding.bind walks a labeled missingId block. For each view it sets id to a literal integer, calls ViewLookup.findChildViewById(id, rootView), casts the result and breaks out on null so the error can report which id was missing. The root is cast straight to FennoRioLoadingView with no lookup. The literals are aapt-assigned values that only happen to match the current R class. If a layout or resource gains or loses an entry they shift, and the binding then finds the wrong view or null. The same numbers show up elsewhere: 2131362144 and 2131362065 in IndicatorPagerBinding and LoadingLayoutBinding, and in FootprintChangesFragment's ConstraintSet.connect call. So I need one consistent mapping: 2131362065 becomes R.id.container_layout, 2131362144 R.id.continue_button, 2131362455 R.id.indicator_2, 2131362679 R.id.view_pager, 2131362892 R.id.skip_button and 2131363061 R.id.toolbar_2. Here 2131362696 and 2131362697 become R.id.title_2 and R.id.subtitle_3.

I keep the control flow exactly as it is. Only the integer constants change, including those LoadingLayoutBinding passes straight to the lookup as well as assigning to id. That way the missing-view error still names the failing lookup, and the root cast, which never touches id, keeps its behaviour. I'm not rewriting the bindings wholesale: the labeled-break structure is how these classes all work, and keeping it limits the change to the constants. The strings in the fragment get the same treatment, with R.string names. A test should inflate the banner layout and check that bind() returns non-null fields. Then it should remove, for example, the view with R.id.skip_button and check that the thrown message names that resource.